The layout code that centres the forgot-password form uses unclear local names, such as a bare `i`, plus snake_case names. This makes the margin calculation hard to read and check. The locals should get descriptive camelCase names that say which view's height they hold. Behaviour stays identical.

In ForgotPasswordActivity, the method measures llMain and llTop with measure(0, 0) before the first layout pass. It stores llMain's measured height in `i` and llTop's in `draw_im`. It then computes `margin_top` as top minus half of `i` plus half of `draw_im` minus 10, assigns that to params.topMargin, and sets the params again so the margin takes effect. The arithmetic is fine. The trouble is that `i` reads like a loop counter, and `draw_im` says nothing about llTop. The nearby comment refers to "the form" and "the top content", and a reader has to map those back to cryptic names.

I'm renaming them to heightOfLL, heightOfTop and topMargin, in camelCase to match the rest of the class. The expression, its order of operations, the integer division and the trailing setLayoutParams call stay exactly as they are, so behaviour cannot change. The sibling activities get similar local renames (paramsTop, videoURI), so this is a naming cleanup, not a logic fix. No new test is needed beyond the build still compiling.